The settings job tests press buttons by looking up resource ids, for example the exit button, the account-and-security row, the deletion notice's next-step button and the confirm-deletion button. A user never sees those ids, only the words on screen. A test can therefore still pass when a label is missing, renamed or shows the wrong text. These tests should instead press controls by the text a user reads, such as 退出登录, 账户与安全, 注销账号, 下一步 and 确认注销. That way they follow the real user path and catch label regressions.

Right now SettingsJobTest drives each screen with tap(page, R.id.something). That covers exitAppButton and accountSecurityLayout on SettingPage, then logoutLayout, nextStepButton and affirmButton on the pages that follow. Each press reaches the view directly by id, so the test never checks that the control shows the words a user would look for. Other job tests in the suite, such as the after-sales one, already use tapText(page, "申请售后") for the same kind of step, and similar tests elsewhere are moving the same way. I'll switch these taps to tapText with the visible Chinese labels: 退出登录, 账户与安全, 注销账号, 下一步 and 确认注销.

I'll leave the dialog presses, the tapInDialog calls on exitAppButton and logoutAppButton, as they are. I'll also keep the get-code button tap, which is an id from the base library, and the type(...) calls on edit texts. Fields have no distinguishing text to tap, and the dialog helper works on ids. One edge case: tapText has to find exactly the intended clickable view. If a label also appears as a page title or inside a dialog, the match could be ambiguous. I'll probably need to check that 注销账号 and 确认注销 are unique on their pages. I also need to confirm that tapping a layout row by its child label reaches the row's click handler.

The tests should still establish the same things as before. Exiting and a correct deletion both produce the exitApp0001 event. A wrong code gives the 验证码错误 toast. Reaching LogoutPage finishes AccountSecurityPage.